The image editor's result callback is written against unclear names: a result field called `goto_`, a static `currentBitmap`, and a view called `editorView`. This makes it hard to tell that only an OK result redraws the canvas. It should read in terms of the standard result code and the editor's actual source bitmap and canvas view, matching the rest of the editor code.

Today `ImageEditorResultCallback.onActivityResult` casts the object to `ActivityResult`. It reads `ImageEditorActivity.currentBitmap` into a local that is never used. It checks `result.goto_ == -1` and, if that holds, calls `invalidate()` on `binding.editorView`. The behaviour is correct, but the names are unclear. Other code that reads the same static, such as `ActivityMessageHandler` and `PermissionResultCallback`, is moving to `sourceBitmap`, so this callback has to follow or it stops compiling.

I'll switch the check to `result.getResultCode() == -1`, read `ImageEditorActivity.sourceBitmap`, and invalidate `binding.canvasView`. The comment should then say "result code" rather than `goto_`. Any result other than -1 must still leave the view alone, and the unused bitmap read stays as it is. The activity's field and binding names probably need a look so they match. A test should check that a RESULT_OK result invalidates the canvas view and that a cancelled result does not.